Copying and pasting pages in the thumbnail editor does not hold up when done again: copying another page and pasting it after the currently selected page should insert that page there, each time. The page pasting must work reliably within the program, and the thumbnail editor test should cover a repeated copy-and-paste.

PageTransfer builds PAGES_FLAVOR with the DataFlavor(Class, name) constructor on PDFPage[]. That produces a serialized-object flavor, so a clipboard or transfer that honours it probably tries to serialize the page array. PDFPage objects are likely not serializable, which would explain why a copy after an earlier paste does not reliably reach the paste. I want the pages passed by reference inside this JVM, so I build the flavor from DataFlavor.javaJVMLocalObjectMimeType with the PDFPage[] class name. The trade-off is that a drag to another program no longer carries the pages, and I state that in the flavor's doc comment. OPERATION_FLAVOR wraps an Integer, so it can keep its current form. I still need to look at the places that read the pages back out of a Transferable and confirm they work with the new flavor.

The test already pastes once and reaches "200 400 300 300". Next I copy index 1, select index 3 and paste, and expect "200 400 300 300 400", with the copy landing after the selected page. The delete step then removes indices 0, 2 and 3, leaving "400 400" in the open document and again after saving and reopening.